The bind method in MediaInfoAdapter has unclear parameter names. The current OutputFormat is called meT and the position argument is misspelled positon. The method is long and uses the current OutputFormat dozens of times, once for every video and audio field, the extension color lookup and the selection state. Each use has to be decoded before the method can be read or reviewed. The parameters should get plain, correctly spelled names so the binding logic reads naturally. Nothing the user sees may change: the same text, colors and visibility for every item type.

Today bind(ViewHolder holder, OutputFormat meT, int positon, int type) switches on type. For type 0 it builds a video summary from getVideoCodec, getWidth, getHeight, getVideoFramerate and getVideoBitrate. Each value falls back to a placeholder built from R.string.xttj when it is empty or not positive. It then builds an audio summary the same way from getAudioCodec, getAudioSamplerate and getAudioBitrate, plus Format.getChannelLayoutString for the channels. Next it looks up a color in PathUtils.FORMAT_COLORS by the uppercased, trimmed extension. Finally it sets the text fields and the selected and recommended visibility. For type 1 it sets tv_title from getName. The current item is meT in every one of these places, and that name says nothing about what it holds.

The cause is only naming. meT is opaque and positon is a typo. Together they make a long method harder to follow than it needs to be, especially in the tricky audio section. There the comment warns that bitrateStr holds the sample rate and rateStr holds the audio bitrate. A reader already has to track that swap, and an odd name for the source object adds more to track.

I'll rename meT to item and positon to position, and change every use in the method body to match. I'm not touching the variable reuse in the audio block, even though it is confusing. The comment documents it, and untangling it would change more than a rename. That belongs in a separate change that is reviewed on its own. I'm also not pulling the repeated "<" + getString(R.string.xttj) + ">" placeholder into a helper, for the same reason: this change should be purely mechanical, so every line is easy to check for equivalent behavior.

Java parameter names are not part of the override signature, so renaming them cannot break the link to BaseListAdapter's bind, and callers are unaffected. positon is not used in any of the type 0 or type 1 code, so renaming it touches only the signature. I still need to check the remaining cases, including case 2, which this work doesn't cover. Any reference there to meT or positon has to be renamed too, or the file won't compile. item is a common name, so I should also make sure nothing in the method already declares a local called item that would collide. That is probably not the case, but it's worth a glance.

The edge cases stay exactly as they are, because no expression changes except the receiver's name. Missing codecs still show the placeholder, and non-positive numbers are still treated as missing. The frame rate is still formatted with "%.2f". The color lookup still calls toUpperCase().trim() on getExtension() and falls back to 0 when there is no entry. One catch: a null extension would still throw, just as it does now.

There is no new behavior for a test to pin down. The compiler is the main check, and it will catch any use I miss. If a binding test exists or is added, it should confirm the same output as before. For type 0, tv_vinfo should read like "h264, 1920x1080, 29.97fps, 2000" for a full item and show placeholders for an empty one. tv_ainfo should put the sample rate and the audio bitrate in their current positions. An unknown extension should get a background color of 0, and the selected and recommended visibility should follow isSelected and isRecommended. For type 1, tv_title should still show getName.